The per-day call summary that backs the call history is hard to read and easy to misuse. Its fields are named as if it described a single recording: the day's call count sits in a field called `id`, and the day's reference time sits in one called `length`. That makes it look like a duration. Local variables such as `comp1`, `comps` and `runs` add nothing. Anyone reading or extending the history code has to rely on comments to learn what the values mean. The summary and the code that builds and delivers it should say plainly that each entry is one day, holding a call count and a reference time. Behaviour should not change.

Today `buildCallStat` creates a `RecordingInfo2` for one day. It sets `loaded` from `isToday(start)` and `date` from `start`. It then scans every row of the cursor and bumps `id` each time the Timestamp falls on the same day as `start`. `getCallHistory` calls it `entriesPerPage` times and stamps `length` with `currentTime` on each result. It steps back `dayMillis` each pass and collects the results into `comps`. A comment has to warn that `length` carries a reference time, not a duration. That comment is the real problem: the field names lie, so every reader depends on the comment.

I'm renaming the fields on `RecordingInfo2` themselves, `id` to `callCount` and `length` to `dayTime`. Another option is to keep the names and add more comments, but then the confusion stays at every call site. Because the fields are package-private, I need to find every reader and writer and update it. That probably includes the listener that receives `onCallsLoaded` and whatever adapter renders the days. These still need a look. The compiler catches any that I miss. At the same time I'll rename `comp1`/`comps` to `day`/`days` here and `runs` to `days` in `LoadCallsTask.onPostExecute`, and update the doc comment that mentions `id`.

Nothing about the logic moves. The full-cursor scan, the parse that can throw and end the page, and the partial-list return on failure all stay as they are. A test should check that behaviour is unchanged. A page should still hold `entriesPerPage` entries, each `dayTime` should be one `dayMillis` earlier than the previous one, and `callCount` should equal the number of rows on that day regardless of cursor order. Only the entry for today should be `loaded`.